Node latency probing in AccRepository starts a `/system/bin/ping` process for each node and never tears it down. When nodes are pinged repeatedly, these processes and their resources pile up. Once its output has been read, each ping process should be cleaned up, even if reading fails.

Both `ping` and `sniffingPing` launch `/system/bin/ping -c 3` through `Runtime.exec` and read stdout with `bufferedReader().use { readText() }`. The `use` block closes the reader, but nothing calls `process.destroy()`. The native process handle and its other streams stay open until garbage collection, and possibly longer. If `readText()` throws, the process is abandoned without any cleanup. The outer try around each method probably swallows that exception, so the leak would go unnoticed.

In each method I'm wrapping the read in try/finally and calling `process.destroy()` in the finally. `log` still comes from the try expression, so the parsing that follows (packet loss, `min/avg/max/mdev`) stays as it is. I considered `waitFor()`, but it could block if ping hangs. `destroy()` after `readText()` reaches EOF is harmless. To test it, have the reader throw and check that `destroy()` is still called.